The ChatContent id generator works out the next id from the current largest id in the table. Two saves that happen close together can receive the same id, for example before the first row is flushed or committed. That causes key collisions. Each generated id needs to be unique and increasing within the running application.

Right now `generate` looks up the current maximum ChatContent id. It returns 1 if the table is empty and max plus one otherwise. Nothing records what it has already handed out. So if a second entity is saved before the first row reaches the database, or two threads run at once, both read the same max and get the same id. Switching to a database sequence would be cleaner, but it means schema and mapping work. I'd rather keep the "one more than the max" contract and also remember the last id issued.

I'll keep a static `lastId` and, inside a lock on the class, raise the computed value to at least `lastId + 1`, then store it. Locking on the class covers every generator instance in the process. The state lives only in memory, so across restarts the database max still decides. Across separate JVMs nothing changes. A test should pin down two things: with an unchanged table max, two calls in a row return consecutive ids, and a table max above `lastId` still wins.